The consent listener for the splash open-ad screen gives other code no way to get the shared FastSave store through it. Callers in the consent flow need that store from a static helper, and only under the same sign-gated condition the neighbouring helpers use.

Right now SplashOpenAdConsentListener only keeps its activity reference and implements the UMP success callback. It exposes no static accessor for FastSave, while the sibling classes in this package hand out FastSave or activity fields behind a sign check on a gate value. I'll add a static fastSaveIfNegative that returns FastSave.getInstance() only when SourceHolder.readValue() is below zero and null otherwise. That needs the FastSave import.

The comparison has to be strictly less than zero, so zero gives null just like positive values. This matches the sibling helpers that use the strict "< 0" form, not the "<= 0" variants. SourceHolder.readValue currently returns -1, so in practice callers get the instance, but they still have to handle null. A test should check that a negative value returns the singleton and that zero and positive values return null.